Logging in the soulmatch code goes through several entry points: Logger.log, Logger.debug and Logger.error, together with different message formatters. The share dialog should use the same project-wide logging entry point as the rest of the app, so that debug output is consistent and one facade can be kept or retired as a unit.

SoulmatchShareDialog imports com.galleza.soulmatch.Logger and calls Logger.log twice. One call records the generated QR path after the QR image is made. The other, in the share callback's onResult, records the target, the result code and the error. Elsewhere in the codebase the same calls are moving to AppLog.debug and AppLog.error, with formatLogMessage as the one formatter. I switch the import to AppLog and turn both Logger.log calls into AppLog.debug. Both messages are diagnostic traces, so debug is the right level. Even the failure path in onResult only records what happened, and the when block still handles the result.

formatLogMessage stays in this file as it is, and so does the empty catch that leaves error reporting to the later file check. Other callers of Logger still need a look before the old facade can be removed. No dedicated test applies. Compiling the file is the real check that the import and call sites resolve.